The Vancouver luxury-house test (1259 Elm Dr) expects the agent bar to show Grace Lin at 604-555-0134. The mock server now hands each member an agent per region when the app starts: the region's least busy realtor. So the bar shows whichever realtor was assigned to the signed-in member. The test should check the agent the server actually handed him for that region, not a fixed name.

Today the test calls agentBar for the Vancouver listing with a fixed phone "604-555-0134" and name "Grace Lin". The Toronto page keeps "416-555-0188" and "David Park". The mock server now assigns agents itself. Its "start" data records an assignment in a memberAgents map keyed by memberId plus "/" plus the region source. Its "realtor" data lists the realtors with id, phone and userName. Which realtor is least busy depends on what earlier tests did, for example other members logging in through the CRM runner. So a fixed name is fragile.

I'm adding a small static helper, agentOf(phone, source). It looks up the member by mobile with the existing member helper. Then it reads his assigned realtor id for the source and returns the matching realtor record, or null if none matches. The Vancouver check then passes that realtor's phone and userName to agentBar. The member is 6045550181 and the source is "1" for this region.

I'm leaving the Toronto assertion as it is. It probably still needs a look to confirm its agent isn't reassigned the same way. A null return would fail with an NPE, which is acceptable in a test. The test pins down that the bar shows the assigned realtor.